Category item counts fail to load. The loader treats the category database handle as the wrong kind of object before running its count queries, so the per-category totals (item count and total file size) never come back. Both kinds of category, the pivoted size query and the filtered media query, should return their counts again.

For each category, the loader builds a SqlHelper query and casts categoryDatabase to Database. It then calls query with a CountRowMapper (column setting 2 for the pivoted amv/ft size query, 3 for the filtered MediaQueries query) and collects the futures for FutureUtil.allOfList. The object held in categoryDatabase probably is not a Database. In the else branch it comes from amvDatabase.database. The type that provides query(SqlHelper, mapper) elsewhere is RegionDecoderPool, which is what MediaStoreCountLoader needs to cast its handle to as well. So the Database cast is the fault.

I could instead change the declared type of categoryDatabase or of amvDatabase.database. That would spread into other callers, so I am only fixing the cast at the two call sites. Both branches have to change together. If either keeps the old cast, that cast throws while the list is being built, before allOfList is ever called. A test should run the loader for a category on each path and check that both futures resolve. The pivoted path should give the count and size sum, and the filtered path its mapped count.